EnabledReasonAdapter still wraps the nested "reason" object in the older `adapter(SessionMetadataAdapter, true)` call form. The other generated adapters now use Apollo's `obj` extension for nested objects. This adapter should be brought in line so the code stays consistent and does not depend on the older wrapper. Its JSON reading and writing behaviour must not change.

EnabledReasonAdapter reads "enabled" through BooleanAdapter. It reads "reason" through `adapter(SessionMetadataAdapter, true)` in fromJson, and it writes "reason" with the same form in toJson. A comment asks that both sides stay in step. Other adapters, such as MeAdapter and WorkplaceGroupMembersAdapter, already build nested object adapters with `SomeAdapter.obj(flag)` from com.apollographql.apollo3.api. This file is the odd one out.

I'll import `obj` and swap in `SessionMetadataAdapter.obj(true)` on both the read and write paths. The boolean stays `true` on both sides, and the comment pairing them stays true. I'm not touching RESPONSE_NAMES or how "enabled" is handled.

Afterwards I should check whether the `adapter` helper is still imported or used anywhere in this file, and probably drop the import if nothing uses it. A round-trip test should pin down the result. It should serialize a CreateOutcome2 with a populated reason, parse it back, and get an equal value. It should also confirm the reason object's fields come out the same as they did before the switch.